The Unity face-tracking plugin activity, and its camera frame grabber, write their diagnostics through a project-specific Trace helper instead of Android's standard logging. These messages cover launching the activity, onCreate, camera start-up, orientation changes, the flash torch, and preview-texture failures. We want all of them to go straight to logcat through the platform logger, with the same tags, levels and message text, so they show up with normal Android tooling. The plugin should also stop depending on the custom helper for its logging. Nothing else about camera or flash behaviour should change.

Right now every diagnostic in the plugin activity goes through Trace.d or Trace.i. That covers the calls in launchActivity, onCreate, StartCameraAndInitialize, SetNewDeviceOrientation and SetFlashModeOn. The tag is LOGTAG, which is the fully qualified class name from getName(), except for the two flash messages, which use the literal tag "Camera" with "OK" and "NOK". CameraFrameGrabber does the same thing when setPreviewTexture throws an IOException. Trace here is clearly not android.os.Trace, which has no d or i methods. It is probably a small in-project wrapper. The file has no import for it, so it probably sits in the same package.

The need is to stop relying on that wrapper. Whatever it does internally, its output is not plain logcat under our control, and keeping it means every plugin file depends on it. The Trace calls already follow the Log.d/Log.i signature of a tag followed by a message. That makes android.util.Log a drop-in replacement with the same tags, same levels and same strings. I also fix the field comment on LOGTAG, which currently describes it as the tag for Trace output.

I considered keeping a thin wrapper and just pointing it at Log. That would give one place to turn debug output off later. But it keeps an extra indirection that adds nothing today, and the goal is to stop depending on the custom helper, not to move it. Calling Log directly is simpler and matches standard Android practice. Each file that logs gets its own import of android.util.Log, as CameraFrameGrabber does as well.

On edge cases, the control flow stays exactly as it is. SetFlashModeOn still opens the camera only when the static camera is null, sets FLASH_MODE_TORCH when it has one, and returns 0 on the NOK path. SetNewDeviceOrientation still forwards to mCameraFrameGrabber after logging. One thing worth a look is the tag length. LOGTAG is a fully qualified class name and is probably longer than the short tags some older Android tooling expects. Log.d and Log.i accept it, but anything that later calls Log.isLoggable with this tag should be checked. I leave the tag value alone so existing logcat filters keep working.

Beyond these two files, other plugin classes probably call Trace too, and each needs the same swap and import. Once no references remain, the Trace helper itself could be deleted, but I need to confirm nothing else in the project uses it first. For verification, the project should build with no remaining Trace.d or Trace.i calls in the plugin sources. On a device, logcat should show "launchActivity RigidFaceTrackingPlugin called!", "onCreate called!", the StartCameraAndInitialize and SetFlashModeOn entry messages, and "orientation changed" under the class-name tag. The "Camera" tag should carry OK or NOK. SetFlashModeOn's return values and torch behaviour should be unchanged.